When a Zing accelerometer, gyro or ultrasonic sensor is switched on on the components screen, its row in the HUMANOID/CRAWLEE sensor panel does not reliably show or fill from the robot's reply. The same state is also used for unrelated toggles on other boards, such as the KLAW pot toggles, so the panel can react to settings that have nothing to do with Zing sensors. Each Zing sensor choice should drive only its own sensor-panel row and its live value, and the connect-time setup and the live update must agree on which rows to show.

Today updateAccelerometerValues in SensorPanelFragment decides what to show from a set of general AppState flags: accelXEnabled, accelYEnabled, accelZEnabled, gyroXEnabled, gyroYEnabled, gyroZEnabled, uValueEnabled and batteryEnabled. If any of them is set, it makes accelLayout visible and turns on each of rows A to D whose own flags are set. Then it decodes little-endian 16-bit values from the reply. Firmware starting with '0' uses bytes 17 to 28, each minus 30000. Other firmware uses accel at 14 to 19 minus 32768, gyro at 20 to 25 minus 2500, and the U value raw from bytes 12 and 13.

The trouble is that these flags are not owned by the Zing sensors. On QUAVOVEX_KLAW the pot toggles 1 to 6 store their state in the same accelerometer and gyro flags through AccessoriesFragment.setAccGyroEnabled. So a KLAW pot setting can turn on an accel row, and a Zing choice can be overwritten by a pot choice. The click listener that sets up the panel at connect time also reads different flags from the live update. It uses accelRowCEnabled and accelRowDEnabled, while the update uses batteryEnabled and uValueEnabled for rows C and D. Switching the ultrasonic sensor on can therefore show the U row in one path and not the other.

I want dedicated Zing flags: zingAccX/Y/ZEnabled, zingGyroX/Y/ZEnabled, zingUltrasonicEnabled and zingBatteryEnabled. The panel, the connect-time setup in ActionClickListener and the components screen should all read and write those. I could instead keep the old names and stop the KLAW pots from writing into them. But the old names are already shared across boards, and the pot path would still need its own storage. Separate names make ownership obvious, and the same sharing problem shows up in ComponentBuilder, where the switch and aux flags also carry board-specific meanings. The byte offsets, the subtracted bias values and the text formats in the update stay exactly as they are. Only the conditions that gate each row and each setText change.

A few details need care. In updateAccelerometerValues the outer gate includes the ultrasonic flag, but in ActionClickListener the U row alone is not enough to show the container; I keep that behaviour and note it in the comment there. The U value is only decoded in the non-'0' firmware branch, so on '0' firmware the U row can be visible while its text never updates. That is unchanged here. Rows are only ever made visible in this method, and hiding still happens in hideAllLayouts. The battery row in this method still checks batteryEnabled, and whether that lines up with the flag the setup path now reads still needs a look.

Beyond this file, every writer of the old flags needs to be found and pointed at the right new one. That means the components screen toggles, the KLAW pot toggles that should keep their own meaning, and the ComponentBuilder switch and aux flags that are getting clearer names. Any reset code that clears sensor state between sessions also has to clear the new Zing flags, or rows can leak from one session to the next.

A Robolectric test should start a fresh session with the Zing flags cleared, then turn on for example zingAccXEnabled and zingUltrasonicEnabled. It should feed a known reply through AppState.receivedBytes and run updateAccelerometerValues. It should assert that accelLayout and the expected rows are visible and that the texts show the decoded values, such as accel bytes 0x00, 0x80 giving "X  0 ". It should also check that a flag left off keeps its row hidden. The test must restore the shared reply buffer afterwards so other screens' tests are not affected.